The sign-up screen's binding exposes its views under single-letter fields (b, c, d, e), so code in SignUpFragment reads as mDataBinding.c.finishRefresh or mDataBinding.e.text. That makes it hard to tell which widget is which. The fields should carry names that say what each view is, for both the screen binding and its list header binding.

FragmentSignUpBinding holds four views: a RecyclerView in b, a SmartRefreshLayout in c, a plain View in d that opens the school search, and a TextView in e that shows the city and opens the city chooser. The constructor takes the same letters. In SignUpFragment, onResume compares cityEntity.name against e.text, the list observer calls finishRefresh and finishLoadMore on c, and the setup wires click listeners on d and e. Nothing in those lines says which letter is which widget, so every edit means going back to the binding to look it up. I'll rename the fields and constructor parameters to recyclerView, refreshLayout, tvSearch and tvCity. That matches what each view does, and the constructor arguments keep the same order and types.

ViewSignUpHeadBinding has the same problem. Its header fields become flAd, tvThreeForces, tvPhysExam, tvApplyTips, tvLearnFlow, tvPrice, tvSort and tvLicense. The rename has to reach every use in SignUpFragment, including the with(head) block. There may be other users, such as the popup helpers that receive head, and those still need a look. I'll rename the fields rather than add aliases because aliases would leave two names per view. Behavior should not change. A check should confirm the refresh and load-more paths, the city label update in onResume, and the header click handlers still hit the same views.